The loyalty-companies screen still loads its list through the repository's old companies call and builds its search filter with the old field name. Both should match the backend's loyalty-card calls, which are now grouped in one place, so that screen and backend use one vocabulary.

Today loadCompanies calls repository.getCompanies() on Dispatchers.IO. On success the view model sets companiesLiveData and emits a CompaniesFilter with the full list and an empty query into queryFlow. The debounced search then republishes that list 500 ms later. On failure it posts the message text, or "" when the text is missing. The backend's loyalty-card calls are now grouped behind one interface, where the list fetch is named getCards and still returns CompaniesResponse. The repository probably follows that name. I could keep a getCompanies alias in the repository, but two names for one call would drift, so I switch the caller to getCards. The response type stays the same, so the success and error branches need no change.

CompaniesFilter's list field is renamed to items, probably so the filter reads generically. Every other construction or read of that field, likely in search() and the debounce collector, still needs a look and an update. A test should pin down three things. A successful load fills companiesLiveData. It also emits a filter whose query is empty and whose items are the loaded list. A failed response with no message text posts an empty string.